Two player-link cases misbehave. When `alert-play` begins with a repeat entry followed by plain times (say "R30,10,20" on a 60-second lecture), the plain times should join the repeat checkpoints at 30 s and 60 s, so the first alert comes at 10 s. And a link opened with an LMS address but no `lms-time` should still report END to the LMS when the player closes.

The existing Job 18 tests cover LMS END reporting and DRM refusal, but not these two cases. The alert list is probably parsed in a way that lets the repeat entry claim the whole schedule, so plain times after it are dropped and the first dialog only comes at 30 s. For reporting, the END call probably depends on `lms-time` being present, so a query-string launch with only `lms-url` never sends it. Rather than special-casing either path, I want the parser to merge repeat-derived times with plain ones whatever their order, and END reporting to depend only on having an LMS address. The exact places in the parsing and reporting code still need a look.

The test writes a play.json with `alert-play` set to "R30,10,20" and no `lms-url`. It waits up to 15 s for the alert and asserts the position is under 20000 ms, which rules out the 30 s checkpoint. It confirms the dialog and tears that player down. It then opens a second player by query with site-id, user-id, play-title, mrl and an `lms-url` that already carries a query ("from=app"). The parameters therefore have to be appended with "&" rather than a second "?", and the test checks for "&mode=END&" within 3 s of finishing. Removing `lms-url` from the first JSON keeps its LMS traffic from satisfying the second check.